Several report and lookup screens have tests that only check what comes back from the server, never what the screen sends. A bug where the date range or filters the user enters do not reach the request would go unnoticed. The GardaVoUI sales-per-rubro test should set its own "from" and "to" dates, press Cargar, and confirm that exactly those dates are sent as fechaInicial and fechaFinal.

Right now loadsTheSalesPerRubroWithTotals calls openAndLoad() and then checks only the results: the account description "ALMACEN LA ESQUINA" in txtCuentaDsc and the rows in jTable1. Nothing checks what went out, so the screen could send fixed dates or the wrong field and the test would still pass. I'll build the GardaVoUI myself on the EDT with params() and the account "00000023", since openAndLoad() probably loads before I can set anything. Then, on the EDT, I set txtFechaInicial to 05/11/2026 and txtFechaFinal to 20/11/2026, both JOpusCalendar fields, click btnCargar, and read server.requests().

For the check, I match the serialized request with a regex: the property "fechaInicial" (or "fechaFinal"), then an object of class java.util.Date, then the long value equal to getTime() of each picked date. The \s* between the tags allows for the XML indentation. Tying each number to its property name means swapped dates fail, which a plain "contains the number" check would miss. Both dates come from the same SimpleDateFormat in the default time zone, so the epoch values match whatever the calendar hands back. The existing assertions on the rows and totals stay as they are, after the new request checks. The sibling tests (SolvaToUI, GarleTec, SynoVan, ConsultaComisionesArt) get a similar treatment, though GarleTec and ConsultaComisionesArt only check that the request contains both numbers, and SynoVan's fields are JDateChooser.